The screen tests each carry their own copies of the same small helpers: tapping a view, reading a view's text, taking the intent of the screen an activity started, logging in, posting to the test backend, and waiting while the main looper advances. The copies have drifted; AccountTest's tap, for example, ignores whether the view handled the click. I want the resume tests, and the other screen tests, to use one shared set of these helpers. Every test should still check exactly what it checks today, with less repeated code and no helpers that quietly check less.

Right now ResumeActivityTest defines private `click` and `text` overloads for an Activity and for a View. Its `follow` pulls `getNextStartedActivity()` from the shadow and asserts the component class name itself. Its `login` builds a POST to `/auth/login` by hand and checks that `AppContext.saveUser` returns "success". It also has an `http(method, path, form)` method that writes a raw form body, and a `waitFor(Callable<Boolean>)` that wraps `Backend.waitUntil`, idling the main looper for 100 ms before each check. AccountTest and SettingsScreensTest hold near copies of several of these, and they borrow `post` from AppContextTest. So the same behaviour lives in several places and has already started to differ.

The fix is a shared `Screens` class in the test package. It holds `text`, `click`, `find`, `shows`, `started(activity)` and `started(activity, screen)`, plus a few list and popup helpers that other tests need. The Activity form of `text` reads through the decor view, which finds the same view that `activity.findViewById` would. `click` asserts that `performClick()` returns true, which is what this file already does. `started(activity, screen)` makes the same class-name assertion `follow` makes now, so `follow` can become a single line. I'm putting these in a plain static class and not a JUnit rule or base class. The helpers hold no state, and static imports keep call sites such as `click(resume, R.id.resume_preview)` unchanged.

Login and backend writes move to `Backend`, since it already runs the server. `login()` becomes a call to `Backend.login()`. I need to check that it still asserts a successful login for the same user the resume fixtures expect. The certificate seeding loop calls `Backend.post` with key and value pairs, not a string built by hand. The values are plain ASCII, so the encoding of the request body should not matter here. This file then only needs GET, so I'm keeping a small private `get(path)` that reads from `URL.openStream()`. The `OutputStream`, `Callable` and unused connection code go away, but `HttpURLConnection` stays imported for `status()`.

For waiting, I'm dropping the local `waitFor` in favour of `Backend.waitUntil(TICK, condition)`. `TICK` is a 100 ms `Duration`, so the clock step stays what it is today. The idling of the main looper then has to happen inside Backend. I still need to look at its implementation to confirm it advances the looper by the tick before each check. Otherwise waits like `editor::isFinishing` or the toast checks would never come true. I'm passing the tick explicitly and not hiding a default inside Backend. Other test classes may need a different step, and a named constant at the top of this file makes the choice visible.

Edge cases are few. The avatar upload test changes `AppContext.HOSTNAME_PORT` to a dead port and then waits for the "图片上传失败" toast. The shared helpers must not cache the host, and `get` reads `HOSTNAME_PORT` on every call, so that still works. Callers that pass method references such as `delete::isFinishing` need `waitUntil` to accept a Callable-like functional type, which is another thing to confirm in Backend.

AccountTest and SettingsScreensTest need the same treatment: drop their local copies, statically import from `Screens`, and replace the `AppContextTest.post` imports and the custom `login(...)` with `Backend.login()`. Once AccountTest's taps go through the asserting `click`, a test that quietly tapped a view that ignored the click will now fail. That is intended, but I should run it and look. There is no new behaviour to pin down. The existing suites passing unchanged, with every assertion still in place, is the check that the shared helpers behave like the copies they replace.